The model classes, Breeds among them, mark their JSON fields with the unclear annotations `a` and `c` from package `F2`. Nobody can tell what these mean. I want the fields to carry the standard, recognisable Gson annotations, so the JSON mapping is readable and depends on the real library.

Right now Breeds imports `F2.a` and `F2.c` and puts `@a` and `@c("primary")` and the like on each of its four fields: primary, secondary, mixed, unknown. How these are used, a bare marker plus a single string argument that matches the JSON key, fits Gson's `@Expose` and `@SerializedName`, though the names are unclear. I probably should not keep going through an opaque alias, and wrapping the aliases would only add another layer. So I am swapping in the Gson annotations directly and keeping every key string exactly as it is, so deserialization maps the same fields as before. The Parcelable parts stay untouched, including `CREATOR` via `ParcelCreator(25)`.

The same swap has to run across the sibling models: Animal list, Adoption, Organization, OrganizationList, Photo, Contact, Environment, Colors, Pagination, Address, Attributes. Each set of imports has to be fixed, and the Gson dependency needs to be on the build path. A test should parse a sample breeds JSON and check that all four fields fill in, with mixed and unknown as Booleans. It should also run the parse with an excludeFieldsWithoutExposeAnnotation Gson, in case the app uses one.